The WLAN security settings screen builds its Wi-Fi check service intent, its intent filter and its broadcast action comparison with a redundant toString() call on a string that is already a String. This clutters the code. The screens should read cleanly and behave exactly as they do today.

In SettingWlanSecurity, intentService, intentServiceFilter and the action check inside wifiCheckReceiver.onReceive all use WifiCheckService.class.getName().toString(). getName() already returns a String, and calling toString() on a String returns that same string. The extra call is noise and adds nothing. Dropping it leaves the action string exactly the same, so starting the service, registering the filter and matching the broadcast all keep working as before. The null check on intentAction and the read of the "wifiConnected" extra, which defaults to false, are not touched.

The same pattern appears in SettingWlan, Message, DeviceSignal, Traffic and TrafficCalibration, so I clean them up together to keep them consistent. I could pull the action into a shared constant, but that is a larger change than needed here. Since behaviour does not change, the useful test is that a broadcast whose action is WifiCheckService's class name still updates MifiConfig.isLoginMifi.